The HTTP client manager class is hard to read because of its naming. The OkHttp client field has the same name as its type, so calls like the timeout setters and newCall read as static calls on the class. The Gson field's type is written fully qualified for no clear reason. The class parameters are misspelled in different ways across methods ("calss", "clssa"), and the onFailure exception parameters have meaningless names. Please clean up these names so the class reads consistently. Behaviour and the public method signatures callers rely on must stay exactly the same.

The manager is a singleton that holds one OkHttpClient and one Gson instance. It sets 10-second read, write and connect timeouts in its private constructor. It exposes asynPost, asynPostString and asynUpload, which delegate to _post, _postString and _uploadImage. Each of those builds a Request, enqueues a Call, and on a successful response either Gson-parses the body into the supplied class or passes the raw string along. Results go to the main thread through sendSuccessResultCallback. Failures and error statuses go to sendFailureResultCallback. None of that logic needs to change. The problem is purely how the code reads.

The worst name is the client field, declared as `OkHttpClient OkHttpClient`. Java lets a variable obscure a type name, so `OkHttpClient.setReadTimeout(...)` and `OkHttpClient.newCall(...)` do compile against the field. But anyone reading them sees what look like static calls on the OkHttp class. I'll rename the field to okHttpClient, which follows the usual lower-camel convention for fields and removes the ambiguity. After that, the identifier OkHttpClient means only the type, as in `new OkHttpClient()`. The Gson field is declared as `com.google.gson.Gson` even though the initializer already uses a bare `new Gson()`, so the import must already be there. I'll declare it simply as Gson.

The class parameters are spelled "calss" in _post, _postString, asynPost and asynPostString, and "clssa" in _uploadImage and asynUpload. I'll use clazz everywhere, the common Java name for a Class parameter, since "class" is a keyword. The onFailure overrides name their IOException arg1 in two places and msg in the third. It is an exception, not a message, so e is clearer and consistent. I considered a wider sweep. The static int constant named Response shadows the OkHttp Response type the same way the field did, and Call is still written as `com.squareup.okhttp.Call`. The constant is protected, though, so something outside this class may refer to it; that needs a look before any rename, and it doesn't belong in a pure local cleanup. I'll keep this change to private fields, parameters and local names, which cannot affect anything outside the file.

The anonymous Callback classes in _post and _uploadImage read the class parameter inside onResponse, so the renamed parameter must stay final. I'm only changing the name, not the modifier. Inside each method, every use of the old name has to move with it. In _post and _uploadImage that includes the gson.fromJson call inside the callback. Missing one would fail to compile rather than misbehave silently, which is reassuring. Java callers pass arguments by position, so renaming the parameters of the public asyn* methods does not affect any call site.

I'm deliberately leaving some behaviour exactly as it is. asynPost and asynPostString go through getInstance(), asynUpload calls _uploadImage directly, and the error branches close the body before reporting failure. This change is about naming only, not about how the class behaves.

For verification, the main check is that the project still compiles with no references to the old names. Beyond that, a test of the existing behaviour would pin down that nothing moved. A successful response should reach the callback as an instance of the requested class via the main-thread Handler. A non-successful status or a network failure should both reach the failure path, and the client should still be configured with the same timeouts.